In the size options list, a size chip with no size qualifier keeps showing the label of whatever option last used that recycled view. Users can see a wrong size next to an option. Such chips should show no label, whether the option is in stock or out of stock.

In ISizeVariantOptionsAdapter, binding calls getSizeVariantOptionQualifier() and sets textViewItem's text only when the qualifier is non-null. The available branch uses getAvailableValue and the other branch uses getOutOfStockValue. When the qualifier is null, nothing is set, so a recycled holder keeps the previous option's label. The comment above the available branch even says the text is left unchanged. The text color is already reset on every bind, and the text needs the same treatment. Otherwise a stale size appears on the wrong chip.

I'll add an else that sets the text to the empty string in both branches and update the comment to match. Clearing the text, rather than hiding the view, keeps the layout and any selection styling as they are. The text color and background handling stay untouched. A test should bind an option that has a qualifier, then rebind the same holder with a null-qualifier option, once in the available branch and once in the out-of-stock branch, and check that the text ends up empty each time.